The registration screen, and several others like it, carry needless noise that makes the code harder to read and maintain. Emptiness checks on plain strings such as the phone number, SMS code, passwords and the returned QR URL force their argument to Object for no clear reason. The organisation-type picker sits in a variable with a generic name that says nothing about what it picks. I want these spots tidied so the intent is obvious at a glance, with no change to what the user sees: the same validations, the same toasts, the same picker and dialog.

In the registration activity, the get-code button, the SMS callback's QR URL check and validateInputs all call StringUtils2.isNotEmpty with a String argument cast to Object. Every one of these values is already a String: phone and randCode come from trimmed EditText text, password and confirmPassword are String parameters, and url comes from getString on the result data. It is unclear why the cast is there. showOrgTypePicker builds an OptionsPickerView titled "机关类型" and stores it in pvOptions, a name that does not say which picker it is.

The fix is to drop the casts and call isNotEmpty on the strings directly, and to rename pvOptions to orgTypePicker. I prefer this over adding new helpers or reshaping validateInputs, because the aim is readability and the logic is fine as it stands. The same kind of cast appears in the reset-password activity's QR URL check, in the smart-penalty tab's area-code checks, and in the home fragment's search keyword check with StringUtils, so I clean those up too. I also replace vague names nearby, such as paramArrayOfInt, data, msg, origin and bindPhone2, so the codebase stays consistent.

The one real risk is overload resolution. If StringUtils2, or StringUtils, has both an Object overload and a String or CharSequence overload, removing the cast moves each call to the more specific overload. That is only harmless if both overloads treat empty and null strings the same way. I still need to open those utility classes and confirm this. It matters most for whitespace-only input and for url, which is not trimmed. If the String variant trims or treats blanks as empty while the Object variant does not, the QR dialog branch or a validation toast could start firing differently. If there is only one signature, dropping the cast is purely cosmetic.

A test should cover the decisions the cleanup could affect. validateInputs should still reject an empty phone with "请输入手机号", an empty randCode with "请输入手机短信验证码", and an empty password or confirmation with "请输入密码". The get-code path should still call requestSmsCode only for a non-empty, valid phone and otherwise show "请确认是否输入了正确的手机号". Null, empty and whitespace-only strings are the edge cases to cover. The picker rename needs nothing beyond a successful build.